When the home screen list binds a row a second time, for example after a data refresh, two rows misbehave. Each rebind of the carousel row adds another spacing decoration to the horizontal carousel, so the gaps between cards keep growing. The sharing-apps row hides its header when the share list is empty, and the header stays hidden for that holder even after the list fills again. Rebinding should leave both rows looking the same as on their first bind.

In onBindViewHolder, the TopCarouselsItemViewHolder branch runs on every bind. Each time it sets a new ToggleScrollLayoutManager, calls addItemDecoration with a new SpacingItemDecoration, and sets a new CarouselWidgetItemAdapter. Replacing the layout manager and adapter is harmless. Decorations stack, though, so a reused holder collects one extra spacing per bind. The SharingAppItemViewHolder branch only ever sets upperLayout to GONE when sharingAppList is empty. Nothing sets it back to VISIBLE, so a recycled or rebound holder keeps the stale hidden state.

For the carousel I add the decoration only when getItemDecorationCount() is zero. Moving the setup into the view holder's constructor would also work, but the comment already frames this block as per-bind setup. The count guard is the smallest change that keeps exactly one spacing. It assumes nothing else adds a decoration to that inner RecyclerView, which seems to hold here. The alternative of removing all decorations and re-adding one costs more for no gain. For sharing I set the visibility both ways from sharingAppList.size() <= 0, so every bind decides it outright. sharingAppList still must be non-null. The same stale-state pattern probably exists in the item adapter for the "View all" cell's icon and count, so that adapter needs matching fixes too.

A test should force a rebind with notifyDataSetChanged on the home adapter and assert that the carousel RecyclerView reports exactly one item decoration. Ideally it also covers the sharing header returning to VISIBLE once the list is no longer empty.